Creating a brand-new custom dimension through the dynamic-dimension creation form is not covered by any test. Today we only check editing an existing dimension. The flow to cover is: a user fills in number, name and short number, confirms, saves, and confirms again. The form should then close, and the dimension should have its root and a "不区分<name>" none member directly under it. That flow is what users depend on, so it should be protected against regressions.

The existing test class opens the creation form through its open helper. It covers editing an already-saved dimension, for example setting hidedefaults and checking that ishide is persisted on bcm_dimension. The add-new path is not exercised. That path includes the member tree a new custom dimension should receive. I want a test that opens the form in OperationStatus.ADDNEW against a fresh model. It sets number "CDD_Region", name "Region" and shortnumber "R9", then runs bar_confirm, save and bar_confirm. That confirm/save/confirm sequence is how the form probably expects to be driven: the first confirm validates and the save persists. Whether the second confirm depends on the save having produced the root still needs a look in the plugin.

What the test should pin down is observable outcomes, not internals. The view must be closed at the end. There must be a bcm_userdefinedmembertree row for this model with number "R9None", built from the short number. Its name must be "不区分Region", its parent.number must be the dimension number "CDD_Region", and its level must be 2. I query with QueryServiceHelper.queryOne and a QFilter on model plus number, so leftover data from other fixtures cannot match. That means I need imports for QFilter and QueryServiceHelper. Using a distinct model number, CDD_M3, keeps this test isolated from the others in the class.